When a patch file download fails partway, because the connection drops or the disk write fails, the input and output streams in the download thread are left open. The partially written patch file can stay locked and file handles leak over repeated attempts. Both streams should always be released, whether the copy loop finishes or throws.

Right now, when ValidateFile says the local file is missing or doesn't match fileLength, the code wraps http.getInputStream() in a BufferedInputStream and a FileOutputStream in a BufferedOutputStream. It copies through a 1024-byte buffer and calls setFileSize for each chunk, then closes both streams at the end. Those close calls only run if the loop finishes. An IOException from read or write skips them, so the socket stream and the file handle on the patch file stay open. That likely blocks a retry that wants to overwrite or delete the file.

I'll use try-with-resources and declare both streams in its header. Resources close in reverse order, so out is flushed and closed before in, even when an exception occurs. The exception still propagates to whatever handling surrounds this block, which I should check. Closing by hand in a finally block would also work, but it needs null checks and nested try blocks for each close. If the FileOutputStream constructor throws, the input stream still gets closed. addLogList runs after the block as before. A test should force a read failure in the middle of the stream and confirm the target file can then be deleted or reopened.